Nothing checks that stealth mode hides the hero from enemies. An enemy should stay unalerted while the hero, in stealth mode, stands close to it, and should notice him once stealth mode is off. This needs a test so a regression is caught.

ModesTest has tests for the minigame mode. GameEngine.stealthMode is not exercised by any test in this file, so it is unclear whether an enemy's awareness honours it. I will take the enemy with id 12 from GameObject.findByIdNumber and set stealthMode. Then I move the hero to a point 30 pixels left of the enemy with setMoveTarget and step ten frames. Thirty pixels is probably within the enemy's notice range, but I still need to confirm that against the enemy code. At that point isAlerted must be false. Then I clear stealthMode, step two more frames, and expect isAlerted to be true.

The second half matters. It shows that the hero really is close enough to be seen, so the first assertion cannot pass just because the enemy is out of range. The test restores stealthMode to false itself. The setup probably resets the other statics, but that needs a check.